In the long-press action popup for chat messages, the "督办" (supervise) entry always uses the fixed supervise icon for text, emoji and "TOUCH" messages. Other entries in the same menus, such as 转发 (forward) and 回复 (reply), already use an icon picked by the surrounding logic, so the supervise entry looks out of step with them. The supervise icon should follow the same selection as its siblings in every one of these message types, so the popup stays visually consistent wherever it is built.

The presenter builds a list of TalkingActionEntity items for each message type inside result.apply blocks. The TEXT, EMOJI and TOUCH branches each appear twice, so there are two places the menu gets assembled, probably one for each side of the conversation. In all six branches, 转发 and 回复 are built with the local values relay and reply, while 督办 is built with the constant R.drawable.hpui_icon_supervise. That constant is why the supervise icon never changes when the other two do.

My fix is to pass a local value named supervise in place of the constant, the same way relay and reply are passed. I don't want to edit each branch to choose its own drawable, because that would spread the icon choice across six places. A single value keeps the decision in one spot, next to where relay and reply are already decided. 复制 still uses R.drawable.hpui_icon_copy directly. I'll leave it that way, since the task is only about the supervise entry.

The value supervise has to exist before I change the call sites. I still need to look at where relay and reply are declared and add supervise right next to them, using the same condition and resolving to a drawable resource id. It must be in scope for both builder sections that hold these branches. If the two sections each declare their own relay and reply, each one also needs its own supervise. Where no alternate icon applies, supervise should fall back to R.drawable.hpui_icon_supervise so the default look does not change. Other message types that have a 督办 entry may still use the constant. I should search the whole file for hpui_icon_supervise to find and decide on any that remain.

A test should build the action list for TEXT, EMOJI and TOUCH messages in both sections. It should check that the 督办 entry carries the same icon variant as the 转发 and 回复 entries in each case, and the default drawable when no override applies. It should also check that the order of entries and the labels stay the same, and that 复制 still uses hpui_icon_copy.